The model classes, MembershipGiftItem among them, use unclear single-letter annotation and helper names (j9.b_2, tf.i.c) for JSON field mapping and null-safe equality. Readers can't tell what these do. They should use the standard Gson and Kotlin names, with serialization and equality behaving exactly as before.

MembershipGiftItem marks its two lists, giftList and serviceList, with @j9.b_2 carrying the JSON key. Its equals compares both lists through tf.i.c. From how these are used, b_2 is probably Gson's serialized-name annotation and tf.i.c is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. I should still confirm both before swapping. I'll replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. In this file the old names are written fully qualified inline. The sibling classes import them instead. Adding imports matches that style.

The JSON keys must not change, so every string stays as it is. The comparison order in equals, serviceList first and then giftList, also stays. The same rename is needed in the other model classes (MembershipPriceInfo, Debt, FinancialHistoryOperation, ServicePackage and others), and the Gson and Kotlin stdlib dependencies need to be available. A test should deserialize sample JSON into MembershipGiftItem and check that both lists are filled. It should also check that equals still treats two null lists as equal and a null list as different from an empty one.